The thumbnail settings are compared against bare magic numbers, -2 for "no thumbnail" and -3 for "take the thumbnail at the scene or current position", in RunMark and elsewhere. A reader has to guess what those values mean, and the copies can drift apart. The checks should be readable and share one definition of each sentinel.

In RunMark's list adapter, G.cfgThumbSce gates the thumbnail. If it is not -2, the image view is added and a request is built. A value of zero or more means seconds, converted to microseconds. The value -3 means the scene start, mark.scene.a times 1000. Any other negative value leaves timeUs at -1. The same -2 and -3 literals appear in RunHist and in TaskShortcut for cfgThumbIco, and -2 appears in RunFile and as the defaults in ActivityMain's str2int calls. I'll give them names in G, THUMB_NONE and THUMB_SCEN, and replace every literal, including the comments that spell out -2 and -3.

The values must stay -2 and -3. Stored preferences are parsed from strings, so changing the numbers would quietly change what existing users see. Behaviour should not change. A simple check is that -2 still hides thumbnails, -3 still uses scene.a, and 10 still gives 10,000,000 µs.